Each entry in the credit history list should carry the numeric tag identifying its source, such as a page like, subscribe, rating or daily check-in. At present only its name and points are available. Screens and logic that need to tell entry types apart depend on this tag. The test should confirm that the first row has tag 5.

The history screen's test already checks the display names of the first four rows, "Facebook Page Like", "YouTube Subscribe", "Rate Us" and "Daily Check-in", and that the first row shows "20.0" points. Those are only the rendered text views. Nothing yet confirms that the CreaditHistory model behind each row keeps the tag id. I need to give CreaditHistory a getTagId accessor. The code that builds these objects from the history response probably needs to read the tag field and pass it through, and that parsing still needs a look.

I prefer asserting on the adapter's item over adding another TextView, because the tag is data, not something the user sees. The test casts the list view to ListView and reads getItem(0) from its adapter. This pins down that the first entry, the Facebook Page Like, has tag id 5, and it catches a mapping that silently drops the field or leaves it at zero.